The shared helper in androidx.activity that inflates adapter item views and sets currency-prefixed text is called j_2, with methods h and q. These names tell a reader nothing at the call sites. Give the helper and its methods descriptive names so adapter code reads clearly.

In RecentSearchAdapter, onCreateViewHolder gets its item view from j_2.h(viewGroup, "parent", R.layout.item_recent_search, viewGroup, false). The class name j_2 and the method name h are unclear. Judging by the arguments and the result, h inflates a layout into the parent, and the "parent" string is probably a parameter name for a null check. A sibling method, q, takes a number, "₹" and a TextView, so it probably writes prefixed text. I am renaming rather than inlining a LayoutInflater call at each site. That keeps the helper's behaviour, whatever it does internally, the same everywhere, and keeps the edit mechanical.

The helper class becomes ViewInflater, h becomes inflate, and q becomes setPrefixedText. The argument order stays as it is. Every caller has to be updated in the same pass. That includes the other adapters that import the class and the ones that use the fully qualified androidx.activity.j_2 form, or the build breaks. The helper's own definition also still needs a look. The rename changes no behaviour, so a compile plus the existing adapter tests should be enough. A check that inflated views still find their child IDs would confirm nothing regressed.